The option-text adapters and view holders call PracticeCommonUtil.setCommChildOptionTextDisplay with a bare `gravity = 3`, so a reader has to know Android's gravity encoding to tell that the text is left-aligned. The alignment should be written in a way that reads as what it means, with option text still laid out exactly as it is now.

In ChildOptionTextAdapter both branches pass `gravity = 3` to setCommChildOptionTextDisplay. One is the answer-display branch that fills optionAnswerTextContainer, and the other is the answering branch that fills optionTextContainer. The value 3 is Android's Gravity.LEFT, so I'll import android.view.Gravity and pass Gravity.LEFT. Nothing changes at runtime and the call reads as left alignment. I'm not switching to Gravity.START, even though it is the more modern choice. START is a different integer and follows layout direction, so it could change behaviour in RTL and in however the utility reads the value. A local constant or a change to the utility's signature would also work, but that is more churn than a framework constant that already names exactly this value.

The same literal shows up in the other option and stem view holders, so they should change together to stay consistent. Some of those callers also pass 3 to canScroll. Whether that parameter really takes a gravity value is unclear and needs a look before I treat it the same way. Since the value is identical, a test only needs to confirm that options still render left-aligned in both answering and answer-display modes.